Podcast playback speed is not remembered: every new session starts at normal speed, whatever the listener picked last time. Offline podcast settings, the preferred subtitle language and consent state also need to be injectable through the same shared preferences object the app already uses for test groups, theme, spotlight and experiments. The wanted outcome is a preferences object that keeps the chosen speed, falls back to normal speed when none has been chosen, and serves those extra storages through dependency injection. Existing values such as the experiments config and the in-app update ask time must keep working.

Today `HermesPreferences` takes only a `SharedPreferences` and implements `TestGroupStorage`, `ThemeSettingStorage`, `SpotlightStorage` and `ExperimentsStorage`. `PreferenceModule` exposes each of those interfaces by returning the injected `HermesPreferences`. Nothing stores a podcast speed. I also want the offline-settings, subtitle-language and consent storages to come from this class. Those probably need to read the signed-in user, the Iris configuration and launch events, so the constructor gains `UserStorage`, `IrisConfiguration` and `LaunchEventStorage`.

Once the constructor grows, I add an explicit `provideHermesPreferences` to the module. It also needs a `provideUserStorage` that builds `UserStorage` from the shared preferences and the injected `Json`. Then I add three more interface providers that return the same `HermesPreferences`, just as the existing four do. That keeps one source of truth rather than a new class per storage. The consent provider comes out with a doubled name, `provideProvideConsentStorage`. That is awkward, but it does not change what it binds. None of these providers is scoped, so each injection probably gets a fresh instance. All state lives in `SharedPreferences`, so that should not cause trouble. Other callers that construct `HermesPreferences` by hand will need to pass the new arguments, and I still need to check for them.

For speed, I store the enum's name under a new `PODCAST_SPEED` key. On read, I match it against `PodcastSpeed.entries` and fall back to `X1_0` when the key is missing or the name no longer matches a value. That way a renamed or removed speed cannot break playback.

The test has to build the class with the new dependencies. Its fake `IrisConfiguration` throws if `frontPageConfig` is read, which pins down that the preferences never touch it. The test should check that speed is normal until set and then kept. It should also check that the experiments config is null and the update ask timestamp is 0 until they are written, and that both values persist afterwards.